In the registration screens, the private helper that shows the "permission permanently denied" dialog is named setStatusBarColor. It does nothing with the status bar. It shows a dialog that sends the user to app settings with request code 2 or 3, or closes the task. The name misleads anyone reading the permission-result handling or the onActivityResult comments, and it looks like a colour-styling method. The helper should carry a name that says what it does, and the comments that refer to it should match, in every registration activity that has the same helper.

Today, when a location or camera/storage permission is denied and shouldShowRequestPermissionRationale returns false, onRequestPermissionsResult calls setStatusBarColor(2) or setStatusBarColor(3). Its doc comment describes what it really does. It returns early if permissionDialog is already showing. Otherwise it offers to open app settings through startActivityForResult, so the return lands in onActivityResult case 2, which re-runs checkLocationPermission, or case 3, which reopens showProfilePictureSourceDialog. Declining closes every activity in the task. The only problem is the name, which says nothing about permissions or settings.

I'll rename it to showPermissionSettingsDialog, a name that covers both the location and the camera/storage uses. I'm not splitting it into separate location and camera helpers, because the request code already selects the follow-up in onActivityResult. The body and the early-return guard stay exactly as they are. The rename must reach every call site in onRequestPermissionsResult: the location branch and both camera/storage denial branches, where dismissPermissionDialog still runs first. The two onActivityResult comments that name the helper also need the new name. RegisterActivity_Driver has a similar private helper with the same name, guarding on permissionRationaleDialog. I'll rename it there as well, so both screens agree. Since the method is private, no other callers outside these classes should break. Still, I'll search the project for any other setStatusBarColor in these classes, so a real status-bar method isn't confused with this one.

This changes no behaviour, so a successful compile is the main check. A quick manual pass is worth doing on top of that. Denying location with "don't ask again" should still show the settings dialog and, on return, re-check location. Doing the same for camera or storage should reopen the picture chooser.